The screen test harness does not join a presenter to the processor the way the App does. It gives ApiCallConfig a fake router that only records what it is told, where the App uses the driver's real screen router. After signIn, the driver's texts also lack the profile's settings, so distances are formatted without the profile's unit. Screen tests, including the taximeter screen's, should run against the App's real wiring and show distances as a signed-in driver would see them.

ScreenHarness builds ApiCallConfig with view(ActorContext.class, "router"), a proxy that writes every router call into calls. The App builds its config with a DriverScreenRouter, so the harness runs different routing than the app does. I will pass new DriverScreenRouter() instead, as the App's onCreate creates one. That means calls and last record only the views, so the class comment and the field's comment need to say that. One thing to check is that no existing test asserts on "router." entries, because those entries will be gone. A real router under Robolectric might also try to open activities. That needs a look, but the App's start test probably shows that it copes with the Robolectric environment.

The second issue is distances. signIn calls actor.update with the profile, properties and settings, yet the localization manager never receives those settings. Controller2.setSettings has no caller in src, so nothing in the app hands them over either. Wiring that into the app is a separate change. For now the harness calls actor.getLocalizationManager().setSettings(settings) right after update, with a comment saying why. A test such as TaximeterScreenTest should pin down that distances shown after signIn use the profile's unit, and that screens still open once real routing is in place.